After a login or another OK action finishes, the native activity sends its success or error event and then closes. On close it also sends an extra error event for the same action, with no request UID. The ActionScript side gets a false failure right after a real result. Only one event should go out per action. The error on close should be sent only when the user leaves before any result arrives.

In OKActivity the listener callbacks for login and for the other actions send their event through context.dispatchStatusEventAsync and then call finish(). onDestroy then checks whether _action is non-null and, if it is, sends that action's error event with no request UID. Nothing clears _action along the success or error path. So every normal completion sends a second, misleading error once the activity is destroyed. The comment in onDestroy already admits this. The fallback is there for the case where the user leaves the screen with no result, and it should fire only then.

I would add a small private finishAction() that sets _action to null before calling finish(), and use it in all four callbacks. I could guard onDestroy with a separate "result sent" flag, but _action already stands for a pending action, so clearing it says exactly that. It also keeps the existing null check as the only guard. I also rewrite the onDestroy comment to state the narrower meaning. Every other path that calls finish() after sending a result needs a look, probably including the else branch after the login handling. A test should pin down that one success or error event is sent per completed action, with none after destroy. It should also check that leaving early still yields the single error without a UID.